Several agent integration tests each carry their own copy of a retry loop. The loop re-sends a request every half second, up to 60 times, while the agent is still starting up. Each copy differs only in which reply text means "not ready yet". The duplication should go, leaving one shared way to wait for a ready answer, so the tests stay short and consistent.

Today DiskJobsTest sends "smart_check!2!1" and re-queries while the reply text contains "NullPointerException", sleeping 500 ms between tries, for at most 60 retries. StorageJobsTest, AgentServiceTest, BootstrapTest and HealthJobsTest repeat the same structure with other markers. Those markers are startsWith "Please check your", startsWith "Cannot restart Agent", contains "not fully started up", and equals the BIOS table error. The only real variation is the not-ready test on the reply text, so a method on AgentProcess that takes the request and a Predicate<String> captures all of them. It reuses query and text and keeps the same 60 × 500 ms bound of about 30 s.

I could have hidden a fixed list of not-ready messages inside AgentProcess. That would couple the helper to each test's quirks and blur the different match kinds (contains, startsWith, equals), so a caller-supplied predicate is cleaner. The behaviour must stay identical: after the bound runs out, the last reply comes back as is, and the test's existing assertions report the failure with the reply text. Nothing new needs a test of its own; the five callers exercise the method. The comment about the storage DAO arriving with the Spring context still belongs just above the call.